The withdraw-details screen still talks to the old API client and the old database helper calls, while the wallet, withdraw-cash, password, profile and registration screens are moving to the shared ApiManager entry point. Move this screen over too, so that saving bank-card details and loading the bank-card info both go through the common path. Reading the province and city lists should also use the same open/close convention as the other screens.

Right now this fragment sends request 3029, the supplement-info save with account name, identity, bank name and address, card number, province and city, through ApiClient.instance.request. It sends 3009, the bank-card lookup, the same way. In initViews it reads from netHelper with getDatabase, getProvinceList and getCityList, then calls close. The other screens are switching to ApiManager.getInstance().requestContext.sender, where each kind of request has its own typed method. WalletFragment already sends 3009 through requestUser, so I use requestUser here as well to keep it consistent. The multi-field 3029 call goes to requestDetail with the arguments in the same order. On the database side, AreaSearchFragment and the location callback now bracket their reads with openDatabase and closeDatabase, so I use that pair here as well. I keep the assignment of openDatabase's return value to this.database, the way the location callback does.

I keep the existing comment's point: all three reads have to happen before the database is closed. I only update the comment to name closeDatabase. The loading dialog still shows before each request, and the callbacks do not change. A test should check that 3029 and 3009 still go out with the same codes and arguments. It should also check that the province and city spinners still get filled after the database is closed.